The per-quest list of reward items in Quest is held in a public field called stepIndices, even though it has nothing to do with quest steps. It holds the 1-based item numbers that each completion text looks up in GameData.itemNames. The misleading name makes the reward data hard to find and easy to confuse with the quest's required-item arrays. I want the field to have a name that says it holds reward item ids, in line with rewardGold and rewardExp. The doc comments in Quest and GameData should use that name too. Quest behaviour and every reward text must stay exactly as they are.

Each case in the Quest constructor sets rewardGold and usually rewardExp. It then allocates a small byte array in stepIndices, two slots for most quests and three for the last few, and fills it with item numbers such as 28, or 26 and 27. The completion dialogue then builds its "获得" text by reading GameData.itemNames at each of those numbers minus one. So the array is plainly the list of reward items, stored as 1-based ids into the item table. Nothing in the constructor treats it as a step or a step index.

The trouble is only the name. stepIndices suggests progress through a quest. The comments around it already have to explain that reward texts go through it. The class also has itemCounts, itemTypes, itemFlags and itemNames, which describe what the player must collect, so a reader looking for rewards is easily pointed the wrong way. The reward fields that are already clear are rewardGold and rewardExp. A name in that family, rewardItemIds, puts the three reward values side by side and says the entries are ids, not positions.

I could leave the field alone and add more comments. The existing comments show that approach is already being strained, and the name would still mislead anywhere the field is used outside this constructor. I could add an accessor with a better name over the old field, but that leaves two names for one thing. I also want to avoid anything like rewardItemNames, because itemNames already means something else on Quest and the values are numbers, not names. A plain rename of the public field is the smallest change that fixes the meaning. It keeps the type as byte[] and every stored value, array length and subtraction of one as they are.

Inside Quest this touches every case that allocates and fills the array and every reward text that reads it. It also touches the comments that name the field. These include the constructor's header note, the remark that entries must lie in 1 to itemNames.length, and the note on the three-item case that the array length must match the lookups. The class comment on GameData describes entry n-1 as item n through Quest.stepIndices, and it needs the new name too. Because the field is public, code elsewhere may read it, for example when granting the items on completion or drawing a reward list. I still need to search the project for stepIndices and update every use, or the build breaks.

Some behaviour stays as it is on purpose, because this is only a rename. Quest 1 fills only slot 0 of a two-slot array, and its comment warns that reading slot 1 would index itemNames at -1. That comment stays, with only the field name changed. Ids outside 1 to 13 still hit default and leave the array null. Any caller that reads it for such a quest must still handle null, and I should check this while updating callers.

A test should build each quest from 1 to 13 after GameData.itemNames is filled. It should check that rewardItemIds has the expected length and values, for example 28 for quest 1 and 25, 9, 30 for the first three-item quest. It should also check that each completion text contains the item names at those ids minus one, so the text is unchanged by the rename.